The device settings items, starting with the MAC address row, still reach device data and the show/hide helper through old accessors that the current `DeviceAttributes` and `DeviceSettingHelper` no longer offer in that form. They need to work against the current API with the same text and row behaviour.

Right now the MAC address item reads its description through `DeviceAttributes.INSTANCE.getAttributes()?.getFixedAttributes()?.macAddress`. It then reaches `setTextIsShow` through `DeviceSettingHelper.utils`. Both accessors are probably stale. `DeviceAttributes` most likely exposes `attributes` as a plain Kotlin property now. `setTextIsShow` is probably callable directly on `DeviceSettingHelper`, with no `utils` holder. I'll switch to `attributes` and call the helper directly. Inside the `let` block, `it` then becomes the helper itself. I could keep a `utils` alias around for compatibility, but the serial number and Wi-Fi items need the same direct call. One consistent style is cleaner than a shim.

The null handling stays as it is. The chained safe calls still yield null when there are no attributes or no fixed attributes. The flag passed to `setTextIsShow` is still true when the description is null or empty, and `getFixedAttributes()` is still called as a method. Related call sites need the same treatment, for example the serial number, calibration flag, and device and helper getters in the Wi-Fi item. A test should pin down three cases: null attributes pass true, an empty MAC passes true, and a real MAC appears as the description and passes false.